Wallet and catalog models such as SubCategory cannot be stored in the app's local Room database today. Service categories, sub-categories, services, favourites and related data should be cached on the device so screens can read them without refetching.

SubCategory is a plain Gson/Serializable data class with an id, parent and category ids, names, an image link, a smart-category config, a string config list and two nested lists: services and child subCategory. To cache it in Room it needs to be an entity with a primary key. I plan to use the existing id rather than an auto-generated one, because it comes from the server and should stay unique. The nested lists of Service and SubCategory do not fit a single table. Service is becoming its own entity, so I mark both lists @Ignore instead of flattening or serialising them.

Because those fields are ignored, Room still has to build the object. It probably falls back on the all-defaults constructor, but I need to confirm that. smartCategoryConfig and config remain columns, so they probably need type converters, and I should check for those. The sibling entities (ServiceCategory, Service, Favorite and others) get matching annotations, and the database class has to list them. A test should round-trip a SubCategory and check that ids and config survive while the ignored lists come back null.